The test login helper can only sign an agent in through LoginActivity's hand-over path, meaning the "lzg" flag with an agentCode and userId passed in the intent. No test walks through the login screen the way an agent does: tick the agreement, type an account and password, and tap login. An end-to-end recording test that starts at the login form therefore has nothing to start from. I want tests to be able to log in through the form and get back the intent LoginActivity starts. This must come with the same storage and consent setup the hand-over login gets.

Today TestLogin.asAgent does everything in one method. It starts the test server through TestServer.get() and registers fake StatFs numbers for external storage and the data directory, because HomeFragment divides by the device storage and Robolectric reports none. It stores "isAgree" as true in SPUtils, builds LoginActivity with the "lzg" extras, and then polls every 10 ms, up to 500 times, for the next started activity. A chain test that begins on the login form needs exactly the same preparation and the same wait for HomeActivity. The only difference is how LoginActivity is driven.

So I will split asAgent into two shared pieces: one that prepares the environment and returns the Application, and one that waits for the next intent from a given LoginActivity. asAgent keeps its signature and behaviour, since StartRecordingTest and RemoteSessionTest call it. The form variant prepares first, builds LoginActivity with no intent extras, clicks cb_login, and sets et_account_login and et_secret_login through TextView.setText. It then clicks btn_login_login and waits. I click the checkbox even though "isAgree" is already stored, because the button probably checks the box, not the preference. That guess needs a look in LoginActivity. I cast to TextView rather than EditText so the import stays minimal; setText works either way. The class comment should now say that login goes through the hand-over path or the form.

The polling loop gives up after its bound, and then the caller probably gets null. That matches what asAgent already does. The new test should pin the whole order flow for the seeded agent A0003 through the form, on site and remote. StartRecordingTest gains a clickRow overload that takes the returned Home intent, so a login result can feed straight into the to-record list.